In the completed-maintenance screen, the add-cost dialog lists the costs entered so far. After a cost is deleted and another is added, every remaining cost must still appear with its correct type label. A row must not stay blank or hidden because its view was reused from the deleted entry. Nothing currently checks this, so a regression could slip through unnoticed. I want an automated test that drives the dialog the way a user does: add several costs, delete one, add another, then confirm exactly which cost types are visible and in what order.

The existing maintenance tests sign in, seed a unit, open its detail screen and follow the completed-maintenance flow. None of them touches the cost dialog's list after a delete. The risk I want to cover is that each row in `costrecyclerview` has a `mainDetailLayout` whose visibility can be toggled. If the adapter hides that layout for a deleted entry, or otherwise leaves per-row state behind, a recycled view may keep it hidden when it is bound to another cost. I still need to check how the adapter handles delete and bind. Either way, the test should assert what the user sees rather than how the adapter is built.

The setup matters. A short list may never recycle a view, so I add six costs. Adding each one means clicking `categoryName`, picking a type from the `CarrierBottomSheet` through `Part.pick`, typing the amount into `amountEt` and pressing the dialog's add button. That sequence repeats seven times, so I pull it into a small private helper and let `Screens.settle()` run after each add. Next I delete the third visible child, which is MISC, through its `deleteAccImg`, settle, and add OTHERS. I get the dialog from `ShadowDialog.getLatestDialog()` and need an import for `RecyclerView` to read the list.

For the assertion I walk the children of the RecyclerView. I keep only rows whose `mainDetailLayout` is VISIBLE and read their `accountNameLbl`. The expected list is LABOR, PARTS, OTHERS, LABOR, PARTS, OTHERS. This checks that MISC is gone, that no surviving row is hidden, that the new cost shows at the end, and that the order is kept. Filtering on visibility is deliberate: a stale hidden row then shows up as a missing name, not a silent pass. Comparing the whole list also catches duplicated or misplaced labels that a simple count would miss.